The list fragments use misleading field names. The last-seen list's recycler is called `bookmarkRecycler`, the downloaded list's recycler is called `trendRecycler`, and the empty-state text is a bare `textView` in some fragments. The downloaded list also flags its posts as bookmarked. Each name and flag should match what its screen actually shows.

LastSeenPostsFragment binds its RecyclerView as `bookmarkRecycler` and its empty-state label as `textView`. Those names were probably carried over from BookmarkFragment. In DownloadedFragment, the recycler is `trendRecycler`, and every downloaded post gets `setBookmarked(true)`, just as the comment says the posts are marked bookmarked before the adapter gets the list. Whatever that flag drives in ContentRecyclerAdapter should be the downloaded state, so the right call is `setDownloaded`. I still need to confirm that Article has that setter and that the adapter reads it.

I'll give the recyclers names per screen: `lastSeenRecycler` and `downloadedRecycler`. The empty label I'll name `no_data_text` everywhere, because DownloadedFragment already uses that name and it matches the view id. The `_ViewBinding` classes assign fields by name, including the "field '...'" message strings, so each one has to be updated along with its fragment. ListsTest reaches into these fields and must be updated too. The tests should still pin down that the no-data text is visible when the lists are empty, that the adapter holds one item after a post is added, and the download icon in the first downloaded row.